The app's configuration object only answers reads by key, and nothing ever fills it, so every setting stays absent at start. The start screen also needs it to supply the taxi companies and their cities from the registration server, check that a stored sign-in is still accepted, and remember which company and city the user chose so the next launch does not ask again. A server that can't be reached or refuses should come back as a distinct, reportable failure rather than a crash or silent empty state. Without this, the app cannot start with a working company and city.

Right now AppConfig is a singleton around one JsonObject named settings, with typed getters that return null, 0 or false for missing keys. Nothing writes to that object. The start screen already asks AppConfig for the list of companies, walks each company's cities to find the city an order belongs to, and checks for AppConfig.ConfigException in its error handling. So AppConfig has to do the startup loading and hold the company and city choice.

I won't keep a second copy of the current company and zone inside AppConfig. VtmGroupProvider already owns the VTM list, the current VTM, the current and search zones, the zone-changed flag and whether a city must be picked. AppConfig's getters and setters will pass through to it. What AppConfig adds is loading and persistence: a small SharedPreferences file holding the chosen VTM key and city id, and a map from company key to that company's raw JSON. When a company becomes current, its own entries (phone, e-mail and so on) are merged into settings, so the existing key readers pick them up without callers knowing which company is selected.

The loading is done with the app's own async types. loadServerConfig, a t_2, fetches the new settings endpoint and the company list. It merges the settings and rebuilds the VTM list by shaping each company into the JSON VtmInfo expects and passing it through Gson. That is simpler than adding a constructor to VtmInfo. It then restores the saved VTM and returns true when the user isn't signed in, because there is no session to check. validateSession asks the order server with the stored token and clears the session when the answer's code is nonzero, so the start falls back to sign-in. loadCities, a b_2, matches each company's city_id against the city list and builds a CityZone for each match. The server sends only a centre point, so I give each zone a fixed 50 km circle. Afterwards it restores the saved city if it belongs to the current VTM. The merging of loaded settings, companies and zones happens inside synchronized blocks because these run off the main thread.

Edge cases. A missing response body or a nonzero code becomes ConfigException. For a refusal the message is the server's descr; for no answer it is a plain message. A saved VTM key that doesn't match any loaded company is not thrown away. setCurrentVtmId writes it back so the next start tries again. Restoring the saved VTM or city happens only when nothing is current yet, so a choice made during this run is not overwritten. Calling loadCities without reload does nothing when any company already has zones. resetVtmSelection unchecks every company, clears the current VTM and removes the saved key. setSelectedCity moves the selected flag from the old zone to the new one.

Other changes go with this. TaxophoneApiService gains getSettings on the registration address. InitialActivity reads zones through getGeoObjects and reports ConfigException through its network-error dialog. The new VtmManager.clearData resets VtmGroupProvider for the current company. I still need to look at whether those reset paths should also clear AppConfig's preferences file.

Tests should cover these points. Server settings and company settings end up readable through getString and the other readers. A refusal raises ConfigException carrying the server's descr. An unknown saved key survives to the next load. Saved city ids are restored only into the current company's zones. validateSession clears the session exactly when the code is nonzero. Calling loadCities again without reload does not hit the network once zones exist.